Jumping from a category list still opens the legacy search results screen. It should open the newer V5 search results page in the searchresult module, as the keyword search jump also does. Users then get the same current results page from either entry point.

Right now CateListJump.jump builds its Intent against the old NativeSearchResultActivity. It fills a Bundle from the JumpCateListVo when vo is non-null and still launches the page with an empty bundle when vo is null. The search results page now lives in NativeSearchResultActivityV5 in com.ralsavex.searchresult. SearchResultJump is being pointed there for its non-user branch, which leaves the category path as the one still opening the legacy screen. The smallest fix is to swap the import and the class used to build the Intent. Adding a flag or routing layer to choose between the two activities would keep the old screen alive for no reason I can see.

The risk is in the extras. The V5 activity has to read the same keys this bundle carries, and it has to cope with the empty bundle from a null vo. Both still need a look. A test should check that a category jump resolves to NativeSearchResultActivityV5. It should also check that the bundle arrives intact, or empty when vo is null.